In the results list, the Thai-year suffix on each match date is wrong for any season other than 2021 or 2022: it shows the previous row's value or "null" on the first bind. Tapping a row's sort button also opens the team page with the team and ns of whichever row was bound last, not the tapped row. Both should reflect the row actually shown.

Today onBindViewHolder sets yer only when dr.getYer() equals "2021" or "2022". For every other year the field keeps whatever the previous bind left, or stays null on the very first bind, and that value is appended to the date text. Rather than adding more year branches, I compute it: add 543 to get the Buddhist-era year and take the string from index 2, so 2022 gives "65" and 2021 gives "64", matching the old literals. This assumes getYer() is always a parseable four-digit year. A blank or non-numeric value would now throw instead of showing a stale suffix, so that data probably needs a look. The companion adapter BtsAdapter has the same year logic and gets the same treatment.

The sort click listener reads the adapter field dr at click time, which is the last-bound row. The card's listener already resolves its row through hashData keyed by holder.layoutData, so I look the row up the same way before building the intent. Tests should cover years outside 2021/2022 and tapping sort on a non-last row.